The microphone toggle listener in CopyOfCall reads STREAM_MUSIC through the AudioManager instance instead of the class. In the unchecked branch it also computes a maximum volume it never uses. These draw static-access and unused-variable warnings. The code should be warning-free and keep the same volume behaviour.

When microfon is checked, the listener fetches an AudioManager and raises STREAM_MUSIC to its maximum. Otherwise it sets STREAM_MUSIC to 2. Both branches write the constant as danisiq.STREAM_MUSIC, reaching a static field through an instance, and compilers and IDEs flag that. The else branch also assigns amStreamMusicMaxVol, but that value is never read because the volume is hard-coded to 2. I will reference AudioManager.STREAM_MUSIC directly and drop the dead local in the else branch. I keep the local in the checked branch because setStreamVolume actually uses it there.

Behaviour does not change. The checked branch still goes to the stream maximum and the unchecked branch still sets 2. Similar leftovers are being cleared in the other activity: unused locals, a discarded getStreamMaxVolume call and an unread getIntent. So this is a consistency cleanup, not a logic fix. There is nothing new for a test to pin beyond confirming that toggling still produces those two volume levels.